The sound alarm linkage sound type screen crashes when the device reports an audio type from 0 to 10 that has no entry in the local audio type table. The screen should open and list options normally instead of crashing on such values.

When audioTypeCurrent is above 10, the code takes a resource from audioAlarmTypeArray at an offset of 100, clamped at 0. Otherwise it indexes audioTypeArray directly with the raw value. The same split happens later for each tmpType while matching entries to decide what to keep. Any value up to 10 that is at or past audioTypeArray's length throws ArrayIndexOutOfBoundsException. That probably happens when firmware reports a type the app's table does not cover yet. A negative value would also throw, and I am not handling that case here.

I check both direct lookups against audioTypeArray's length and fall back to 0 when the index is at or past it. A 0 resource never matches a real resource id in the later comparison against next, so unknown types simply fail to match. I am not touching the alarm-array branch's upper bound. A test should feed an out-of-range small type and confirm the screen opens without a crash.